The queue's observable event list sometimes disagrees with the real queue. After quick runs of adds, inserts, moves or removals, flow observers can see entries in the wrong order or in the wrong place. A restore that overlaps with edits can also leave things inconsistent. On top of that, inserting an entry at or before the current position silently moves "current" to a different entry. Stepping to the previous entry when nothing is ready can fail to stop. The flow should always mirror the queue in order, insert should keep the current entry, and previous should end cleanly.

Today every mutating method on QueueManager is @Synchronized and updates `queue` in place. Most then mirror the change into `_eventFlow` with `launch(Dispatchers.Default) { ... }`. Dispatchers.Default is a multi-threaded pool, so two launches fired back to back can run in either order or at the same time. Take an `add` followed by an `insert(index, ...)`, or a `move(from, to)` followed by a `removeAll`. These only give the right result when applied in the same order they were applied to `queue`. When they run out of order, the event flow ends up with a different list than the queue, and nothing ever corrects it.

The fix I want is ordering, not more locking. I'll give the manager a single-lane dispatcher, `Dispatchers.Default.limitedParallelism(1)`, and send every `_eventFlow` update except the restore path's through it. The launches are made while the object monitor is held, so they are queued in the same order as the `queue` mutations. With parallelism one, they run one at a time. I considered making the launches synchronous instead. One path already blocks with `runBlocking` while holding the monitor, but doing that everywhere would stall callers, including the main thread. The blocking path also moves onto the same dispatcher, so its removal runs after any update already waiting in that lane and not beside it.

The restore path has its own race. It takes `restoreLock`, which is a Mutex, but the other methods lock on the object's monitor. So `queue.clear()` and the reassignment of `queue` can happen while an `add` is touching the old list. I'll do the swap and take a snapshot with `toList()` inside `synchronized(this@QueueManager)`. Then I'll fill `_eventFlow` from that snapshot outside the monitor, since those calls are probably suspending. Finally I'll re-enter the monitor for `notifyAdd` and the `currentIndex` fallback logic. The existing guard for a reconnect that hands back the same list instance stays as it is.

`insert` never adjusted `currentIndex`. If the new entry goes at or before the current position, the index now points at a different entry. I'll read `current` before the insert and, if it was non-null, reset `currentIndex` to `queue.indexOf(current)` afterward. That is the same pattern `move` and `removeAll` already use. An insert into an empty queue leaves the index alone.

In the previous-entry search, the loop stops when `constrain(i) == currentIndex`. `constrain` probably wraps an index into range. If `currentIndex` is ever outside that range, a wrapped `i` can never equal it, so when no entry is READY the loop never returns null. Comparing against `constrain(currentIndex)` puts both sides in the same space. The next-entry counterpart likely deserves the same check, but I still need to look at it.

Tests should do the following:
- Fire many interleaved add, insert, move and remove calls, let the dispatcher settle, then assert that the event flow's contents equal the queue in order.
- Insert before the current entry and check that `current` is the same entry.
- Ask for the previous entry when no entry is READY and expect null rather than a hang.
- Run a restore alongside adds and check that the final queue and flow agree.